When the server refuses a token refresh, the log-out test only confirms that the access token is gone and that the language preference survives. It should also confirm that the refresh token is cleared and that the app is sent back to its home screen, so a logged-out user isn't left stuck.

Right now aRefusedRefreshLogsOut stores a language of "en", seeds a bogus bearer token and refresh token, calls addPushToken, and then checks two things. The token must be null, and the language must still be "en". The language assertion only shows that log-out leaves unrelated preferences alone. It says nothing about whether the user is really logged out. A stale refresh token left in SharedPref would probably trigger another refresh loop. And if no screen is restarted, the user stays on a page that needs auth.

I'm dropping the language setup and its check and putting stronger log-out assertions in their place. getPrefRefreshToken has to be null. Robolectric's shadowOf(context).nextStartedActivity has to be an intent whose component class name is MainActivity. That needs imports for Shadows.shadowOf and MainActivity. The force-unwrap on component assumes the restart uses an explicit intent. If nothing was started, or the intent is implicit, the test should fail. Whether the production log-out path already clears the refresh token and starts MainActivity still needs a look.